The invites use case and its siblings lean on a base class, helper and backend methods whose names (jjbQypPegg, getsocial, acquisition) give no clue to what they do. I want the invite calls to read plainly as fetching invite channels and creating an invite, without changing behaviour, so the code is easier to maintain and review.

Today the invites class extends im.getsocial.sdk.internal.c.k.jjbQypPegg. Both of its overloads, also named getsocial, pass a lambda and the callback to an inherited getsocial helper. The lambda calls getsocial().acquisition() to list channels and getsocial().getsocial(channel) to create an invite. Nothing in those names says which backend call is made, and the overloaded getsocial is used both for the helper and for the accessor.

The shared pieces are being renamed across the package: the base becomes UseCase with run and backend(), and the backend contract becomes a Backend interface with getInviteChannels and createInvite. Because the package is renamed as a whole, this class only needs to point at those names. I am keeping the class's own getsocial overloads as they are, because callers elsewhere probably still use them. The notifications and follow use cases, plus the example and test wiring through Injector.bind(Backend.class, ...), move along with it. A test should bind a fake backend, then check that the channel list and the invite string reach the callback unchanged.